The model beans such as GrabOrderBean can only be passed around as Serializable today. Callers that expect a Parcelable, such as Bundle or Intent APIs and navigation arguments, can't accept them. Make these beans usable as Parcelable without losing Serializable support or changing their fields.

GrabOrderBean is a plain Serializable POJO with string fields like addressee, settleAmount, createTime and profit, plus getters and setters. It has no Parcelable side, so anywhere that needs a Parcelable rejects it. The same is true of the sibling beans: Address, Build, BfCouponInfo, the wallet beans and the others. I don't want to hand-write field-by-field parceling for every bean. That means keeping read and write order in sync across many fields, and it breaks silently when someone adds a field later.

So I keep Serializable and add Parcelable as a thin bridge. describeContents returns 0. writeToParcel calls dest.writeSerializable(this), and CREATOR.createFromParcel casts readSerializable back to the type. newArray allocates a plain array. This is slower than real parceling, but it is simple and the same for every bean. It also picks up future fields for free, as long as they stay serializable. Nested types, like MoonOrderStatusBean's OrderNode list, need their elements to be Serializable too; that still needs a check. A test should write a populated bean to a Parcel, reset the data position, read it back through CREATOR, and confirm every field matches, including null fields.